The parcel creators and constructors check their non-null arguments through `g3.b_2.z`, a helper whose name gives no hint of what it does. Readers have to look it up to know it is a null check. The checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so their purpose is obvious where they are called.

In `JsonRefCreator.createFromParcel`, the first statement is `g3.b_2.z(parcel, "parcel")`. It comes before a `UserInfo` is built and before the JSON string is read. From how it is called, and from the same pattern in the other creators, view holders and constructors, it is probably a not-null check on the parameter, but the name does not say so. I plan to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(parcel, "parcel")` and add the import. That keeps the argument and the parameter-name string exactly as they are. I prefer this to writing a hand-made null check, because it keeps whatever exception type and message shape the Kotlin-facing callers would already expect.

This only holds if `b_2.z` really matches `checkNotNullParameter`, so I still need to confirm that. The same swap has to be made in every file that calls `b_2.z`. After that I can check whether `g3.b_2` has any callers left. A test should pass a null `Parcel` and assert that the exception names "parcel". It should also confirm that a valid parcel still reads the JSON text, id, first name, last name and extras in that order.